The two scaling helpers on `Dimensions` are mixed up. `scaleToFit` currently returns a size that covers the target and can spill past it. `scaleToFill` returns one that sits inside the target. For example, scaling 100x200 toward 100x100 with `scaleToFit` gives 100x200. Callers who ask for a fit should get a result inside the target, and callers who ask for a fill should get one that covers it. The doc comments should describe the corrected results.

Both methods cross-multiply to compare aspect ratios. They compare `w * targetHeight` against `targetWidth * h`. When the test passes they pin the width to `targetWidth` and scale the height. Otherwise they pin the height to `targetHeight` and scale the width. `scaleToFit` takes the width-pinned branch on `<=` and `scaleToFill` on `>=`, which is backwards. Take 100x200 toward 100x100: 10000 is less than 20000. So `scaleToFit` pins the width and yields 100x200, which is taller than the target, while `scaleToFill` yields 50x100. Pinning the width only fits when the source is relatively wider, which is when `w * targetHeight` is at least `targetWidth * h`. So fit needs `>=` and fill needs `<=`.

Swapping the operators is the whole fix. I keep the branch bodies, and correct the example results in the doc wording. When the ratios are equal, `h * targetWidth / w` divides exactly to `targetHeight`, so either branch gives the target itself and the boundary choice does not matter. The notes on zero sizes and int overflow stay as they are. Callers that may have worked around the swap, for example by calling the other method, probably need a look. A test should pin 100x200 toward 100x100: `scaleToFit` gives 50x100 and `scaleToFill` gives 100x200. It should also cover a wide source such as 200x100 in both directions, and an equal-ratio case that returns the target.